The order-check callback and its sibling callbacks call helpers with one-letter names: `c.a(...)` to show a toast, `f` for the user's address record, and a shared `AppState.loadingLayout` field that holds the current default address. None of these names say what they do. Reading the order flow means working out each time that `c.a` shows a message and that `loadingLayout` is really an address. I want these helpers, the address type and the shared field to have descriptive names across the callbacks. Behaviour, messages and request order must stay exactly as they are.

In this callback, `onParseError`, `onRequestError` and `onNetworkError` each show a fixed Chinese message through `c.a(activity, ...)`. The second 200 branch and the default branches also show messages through `c.a`. When the server returns `user_address_id`, the code builds an `f` from that id and `submitArgs[0]` and `[1]`, and stores it in `AppState.loadingLayout`. It then fires a type 2 `AddressTask` without waiting for it. Nothing is broken here. The problem is that the names hide the meaning: `c.a` is a toast, `f` is a user address holding id, tel, address and a default flag, and `loadingLayout` is the current address. The other callbacks use the same names, and `f`'s fields are the single letters `b`, `c` and `d`.

I'm going with a pure rename rather than wrapping the old names in new helpers. Keeping the old names next to the new ones would leave two spellings of the same thing. The rename has to hit every place at once. `c` becomes `Toasts` with `show`. `a.f` becomes `internal.UserAddress`, with fields `tel`, `address` and `isDefault`. `AppState.loadingLayout` becomes `currentAddress`. While I'm there, `b` becomes `Utils`. Every callback that touches these names must switch together, including the address-management, basket and sub-service callbacks, and probably other readers of `AppState`. The compiler will flag anything I miss. I'll still grep for `loadingLayout` and any reflective or string use of it.

I'm deliberately not touching behaviour. The screen still finishes before `order_id` is read. `refreshAddress` still runs without waiting for the follow-up request. The constructor argument order is unchanged. A test should confirm three things: each error path shows the same message text; a 200 response that includes `user_address_id` puts a `UserAddress` with that id and the submitted tel and address into `AppState.currentAddress`; and a type 2 task is started with those same values.